Our dialogs and components call `nightAwareNeutral(color, true)` as a top-level function taking the colour as its first argument. The rest of the design system API is moving to idiomatic Kotlin. Switch these call sites to the receiver form, `color.nightAwareNeutral(true)`, so the colour reads first and matches the updated helper.

Every place that wants a white-based neutral tone that still respects the red filter wraps the colour in `nightAwareNeutral(...)` with `true` for the dark-theme flag. In this dialog that covers `onSurface`, `onSurfaceVariant` at 0.8 alpha, and `outline` at 0.24 alpha in `dialogColorScheme`. `accentColor` then reuses `onSurface` when the dialog is not a warning. The helper is being reshaped into an extension on `Color`, so the old argument order no longer matches.

I'll keep each colour and alpha exactly as it is and only move the colour into receiver position. That way the rendered palette should stay the same in both red-filter states. The same rewrite is needed in the other dialogs, drawer, dropdown, bottom sheet and card call sites. Any caller that passes `isDarkTheme` by name needs a look, since the new call is positional. A screenshot or colour-value test should confirm that the scheme colours are unchanged, with the filter on and with it off.